The "who liked a post" screen, the favorited list, has fallen behind the code it depends on and no longer builds. Its presenter, the follow-action component, the adapter builder, the grid layout helper and the result-contract helper have all been renamed or moved, but the fragment still calls them by their old names and packages. The screen is also being wired into the app's dependency graph. The fragment should compile against the current APIs and keep its behaviour: load the first page, append later pages, handle follow taps, and apply follow results returned from a public profile.

The fragment still uses names that the code around it no longer has. It calls presenter.loadData, loadMore, toggleFollow and updateFollow. The presenter now offers refreshConnections, handleFollowAction and, probably, appendMoreConnections and updateConnections for paging and follow updates. The fragment overrides appendData, refreshData and onFollowChanged, but the view callbacks are now appendConnections, replaceConnections and showFollowUiModel. It imports FollowActionPresenterComponent from followaction, but the presenter takes it from the follow package. It also reads adapter.data, calls ViewUtils.getGridLayoutManager, calls addDelegateFactory on the adapter builder, and imports registerContract from extensions. All of these need to match the current APIs before the screen can be injected.

Most of this is a straight rename, and I want to keep the behaviour exactly as it is. loadData still returns early without a FavoriteSection argument, and it now launches refreshConnections. The paging hook still reads "favorited.section.payload" from the arguments and launches appendMoreConnections. The follow branch of the click handler still reads the FollowListUiModel from the view's tag and passes it to handleFollowAction. showFollowUiModel still hands the adapter's current items to the presenter, so rows from later pages get the update as well as the first page. It now reads them through adapter.items.

The contract helper is now an extension on ActivityResultRegistry in app.android.extensions. So I call it on requireActivity().activityResultRegistry and pass lifecycle and StartActivityForResult, rather than passing the registry as the first argument. The place it runs does not change. It is still assigned after loadData, and the lateinit goToPublicProfileFacade has to be set before any RouteKey click, otherwise it throws. I'm keeping that order because changing it would be a separate decision. handleActivityResult still uses a safe cast to FollowListUiModel, so a missing extra or one of the wrong type is ignored. It now passes the cast value to showFollowUiModel.

reportMetaCount only delegates to super. With the current supertypes, an unqualified super call is probably ambiguous because more than one supertype declares the method. Qualifying it as super<FavoritedListFragmentBase> picks the base fragment's version, which is the one this override has always meant to call. I could delete the override instead, but then Kotlin would force an explicit override anyway if the declarations clash, so keeping it with the qualifier is the smaller change. The builder's setDefaultFactoryDelegate takes the same lambda as before. It still builds a SocialConnectionsDelegate and still asserts that the listener is non-null. I won't change that assertion here.

Around this file, the presenter now implements FollowActionListener, registers itself through setListener, and implements onFollow and onUnfollow. It reads pagination as a property and takes the failure's error. It matches connections by uuid.value instead of userId. The component is also gaining FavoritedListActivity and FavoritedListFragment injectors and a RouteResolver47 entry. I still need to check that the view interface declares the renamed callbacks with the same signatures. I also need to check that the fragment's injector exists for the generated members-injector calls.

A test should check several things. With a FavoriteSection argument, the fragment triggers refreshConnections, and without one it requests nothing. The paging hook calls appendMoreConnections with the argument's section. A follow tap reaches handleFollowAction with the tagged model. A follow result from the profile screen updates every adapter row whose uuid matches, including rows from later pages, and leaves other rows as the same instances. An activity result with a missing or wrongly typed extra leaves the list unchanged.